The dependency-injection providers in the app stub package use two opaque helpers, d_2 and o_2, to build Kodein type tokens. Nobody reading a provider can tell what these do. Please give both helpers names that say their role, and update every provider that uses them, so the binding code is readable and easier to maintain. Lookup behaviour must not change.

Each provider, such as ProviderQ0 building an AppUpdateChecker, fetches its dependencies through provider.directDI.Instance. For each one it makes an anonymous subclass of o_2 parameterised on the dependency type, such as ReviewPromptStorage or ResourcesProvider. It takes superType from that subclass and passes it to Kodein's typeToken, casting the result to JVMTypeToken. It then wraps that token together with the raw Java class in d_2. So o_2 is a super-type-token base class, and d_2 is a delegate that pairs a generic JVM token with a Class. I am renaming them TypeToken and GenericJVMTypeTokenDelegate. That is a pure rename: the call shapes, the null tag argument and the casts all stay as they are.

Adding wrapper functions would only hide the same opaque names one layer down, so a direct rename is cleaner. Every importer has to move together, including the other providers, BServiceBindingProvider, and AccountRepositoryProvider, whose nested AccountSourceTypeToken extends o_2 directly. Any remaining references still need a project-wide search. A test should check that each provider still resolves its dependency and builds its target with the same instances as before.